The frame dispatcher stores each action's pending start time in a custom TimeMap. That is an extra in-house collection to maintain when a standard library map would do. Switch start-time bookkeeping to an existing library map. Scheduling behaviour must stay exactly the same.

Right now ChoreographerFrameDispatcher keeps startTimes, a TimeMap keyed by TimedFrameAction with Long values. During a frame pass it skips null slots in callbacks. For each live action it reads the start time with getOrDefault(action, null). When that value is non-null, the action waits until the start time is strictly past. TimeMap looks like a small hand-rolled array map. androidx.collection.SimpleArrayMap already offers the same compact, allocation-light storage with the same get-or-default lookup. So I am swapping the field type and the local variable in the dispatch loop rather than building a HashMap, which would add entry objects on a hot per-frame path.

Other code that touches startTimes still needs a look, probably where actions are added and removed. Its put, remove and clear calls must line up with SimpleArrayMap's API, and the androidx.collection dependency must be present. If nothing else uses TimeMap, it can probably be deleted. A test should pin down three things. A delayed action is not run until its time is strictly exceeded. An action with no entry runs immediately. Removed actions leave no lingering start time.